The recipes history screen, like several other fragments, sets its toolbar arrow icon and title colour using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, which can give a wrong icon or colour, or a crash. The screen should refer to its resources by name.

In RecipesHistoryFragment, onPrepareOptionsMenu passes the literal 2131232060 to setToolbarArrowIcon. The setup code passes 2131100559 as the last argument of changeLogoToText. These integers are only valid for one particular build of the R class. Any change to the resource set, or a build that assigns IDs differently, can make them point at some other drawable or colour, or at nothing. The compiler gives no warning when that happens. Going by the sibling fragments, these values are meant to be the left arrow drawable and the white colour, so I use R.drawable.arrow_left_1 and R.color.white. Keeping the numbers with a comment would leave the same fragility.

The same literals appear in ERecipe2/3, NotesFragment, AddPatientStep4Fragment, AuthorizedFragment and AgreementsFragment, and some of those also hard-code 2131952658 for the OK string. All of them need the same fix. AuthorizedFragment needs the fully qualified com.draralia.drwidget_gabinet.R. A quick check is to open this screen and confirm the toolbar shows the left arrow with white title text.